The rich-page test helpers make every post name the page it targets, even though the rendered HTML already holds the form it submits to. The name is redundant and easy to get wrong. After navigation or inside a dialog it can point somewhere other than the page being shown. Posting should simply follow the rendered page's own form, so tests read cleanly and submit where a browser would.

Right now `RichPages.post` and `RichPages.action` take a page name ahead of the rendered HTML, and every test passes one. The names are inconsistent. `RichDialogsTest` passes "pick" when submitting a dialog window reached through a `launchDialog` URL with `_rtrnId=r1` appended, and "dialogs" both for the page it fetched and for the page that came back from an earlier post. The train test expects the result to carry a form action under `/faces/rich-train-flow/pay`, which is not the "rich-train.jsp" name it passed. So the name is at best a hint the helper probably overrides, and at worst a way to post to the wrong place. A browser submits to the form's `action`, and the helper should do the same: read the target from the HTML it is given and drop the parameter entirely, rather than keep it as an optional fallback that would hide mistakes.

Extracting the action needs care. Entities such as `&amp;` must be decoded, as the dialog test already does by hand for the launch URL, and query parameters like the return id must be kept. `RichPages.action` feeds the multipart `postFile` call too, so it gets the same one-argument form. Every caller across the rich and renderer tests drops the leading name, including the varargs field posts. The existing tests pin the behaviour down best: the dialog return round trip, the train step posting onward to the next flow page, and the repeated disclosure post.